Several names in the map class describe the wrong thing, and that makes the level code hard to follow. The array called `enemies` holds the link-block markers that follow the chain, not enemies. `tileNameIndex` holds each tile's attribute bits, not an index. `isOnMap`, `checkMoverTrigger` and `isTrapped` hide what they actually test. Comments point at methods and fields that no longer exist, and there are unused locals left in the level setup. Please give these members names that match what they do, fix the stale comments, and drop the dead locals, without changing any game behaviour.

The map class stores the per-tile attribute words read in `loadMap` under `tileNameIndex`. `isSafeSpot`, the walkability checks and the movement probes only ever test bits 13, 14 and 15 of that array. It is an attribute table parallel to `tileNames`, so I want its name to say that. The four-slot `enemies` array is stranger still. `setLinkMode` switches every slot between state 0 and 1. `updateEnemies` copies walker positions into the slots and plays a six-step grow or shrink animation from image 2. `hitTestRect` uses the slots as blocking cells. The test that ends a link already calls them "link blocks (GameMap.enemies)", so renaming the field, the update method and the `useEnemies` parameter of `hitTestRect` brings the code in line with how it is already described.

Three predicates need better names too. `isOnMap` does more than bounds-check: it returns true only inside a type 49 sprite's box. Its callers use it to decide where a walker or chain link can be placed, so a name about being over a hole probably fits better, though the meaning of type 49 is inferred. `checkMoverTrigger` guards the return from state 87 to state 5 in Player2. It is a per-direction distance threshold, so it reads as "can release". `isTrapped` only answers for a player in state 42, the floating form. Both Player2 and GameWorld use it to allow or hint a landing, so "can land" describes it better than "trapped".

I could have left the names alone and explained them in comments, but every call site in Player2, GameWorld and the test would still read wrong. Since these are plain renames with no overloads involved, renaming is the cleaner fix. Every caller has to move in step: the `canRelease` and `canLand` uses in Player2, the four `isOverHole` probes and the hint check in GameWorld, the three link-extension probes in Player2, and `GameMap.enemies` in BagTest. I should search for any other reference before building.

While in here I'm fixing comments that name things that don't exist. `findSpriteAtPoint` should be `boxAt`, `focusIndex` should be `linkIndex`, and `setEnemyState` should be `setLinkMode`. "Kind" should become "state" wherever it means the player's state field. The reference to `isPassable` should point at the neighbouring walkability method, which I believe is `isWalkable`, but that needs confirming. The follow-camera doc names `followX/followY`; the real switches are probably `Player2.canMoveX/canMoveY`, and I'll check that before writing it down.

The dead locals can go. The switch cases assign `GameCanvas canvas = game.canvas` and `GameWorld world = game` and then only touch statics like `GameCanvas.maxSlot` and `GameWorld.activePlayer`. `updateWalkers` declares an unused `world`, and `drawRowSprites` declares an unused `unused`. In the state switch for order83, `offsets1` and `offsets2` are declared in cases 1 and 3 and never read. Removing them keeps the fall-through into cases 2 and 4, so order83 is still set the same way. I'll reword the comment to drop the claim about unused offset arrays. The note that an unhandled state leaves order83 empty stays, because that is still true. `drawRowSprites` keeps its own `useEnemies` parameter for now; touching it isn't needed for this cleanup.

Nothing here should change behaviour, so the existing tests are the check. The test that ends a link should still see the first two link blocks in mode 0 and sitting on the matching walker's coordinates, now read through the new field name. A build that compiles with all renamed callers, plus a full test run, confirms that no reference to the old names is left.